The brand detail's effective-cities list is now probably read-only, but the city grid on the brand/car selection screen still hands it straight to its adapter. Cities should still show there, a missing detail or list should still give an empty grid, and the grid must not change the brand detail's own data.

Right now the fragment builds `SelectCityAdapter` from `brandDetail?.effectiveCitys`, falling back to `arrayListOf()`. That only type-checks while the property is itself a mutable list. The adapter, with its `setOnItemClickListener { adapter, _, position -> }` style, probably wants a `MutableList` because it can add or remove items. Once `effectiveCitys` is typed as a plain `List`, the argument no longer fits. I could cast it with `as MutableList`, but that only hides the type. It would fail or act oddly at runtime if the list behind it is truly read-only. It would also let adapter changes leak into `brandDetail`.

So I pass a copy via `toMutableList()`. The adapter then owns its own list, and the model's list stays untouched. The null-safe chain keeps the two empty cases: a null `brandDetail` and a null `effectiveCitys` both still end in an empty `arrayListOf()`, so the comment about an empty grid rather than a crash stays true. Any other place that hands `effectiveCitys` to a mutable consumer probably needs the same treatment and still needs a look.

A test should check three things: cities from the detail appear in the grid, a null detail or null list gives an empty adapter, and changing the adapter's data leaves `brandDetail.effectiveCitys` as it was.